In YouTubeFeedProvider, `findEntry` names its lookup key `url`, yet it probably matches stored entries by YouTube video id. The misleading name invites callers to pass a full URL, which would never match and would let duplicate entries slip in. The parameter should clearly say it takes a video id.

Right now `findEntry(SQLiteDatabase db, long channelId, String url)` returns null unless `url` is non-null and non-empty. It then puts `url` and the channel id, as a string, into the selection arguments for the duplicate lookup. The column those arguments bind to is probably the video id, so the name `url` misdescribes what the query compares against. Anyone reading a call site could reasonably pass a link and silently get no match. I'm renaming the parameter to `videoId` and using that name throughout the body: in the null/empty guard and in `selectionList.add`. Behavior stays the same, including returning null for an empty id.

Renaming is enough. Adding URL-to-id parsing would change behavior, and every caller probably already passes an id. I still need to check the call sites to confirm they pass ids, and look at the selection string to be sure the first argument binds to the video id column. A test should pin down that an existing entry is found by its video id and channel id, and that a null or empty id yields null.